Several core classes still hold their collections as raw types: the pending-event list, the map of events by id, asset maps, listener maps and similar. Every read goes through a cast, and the compiler emits unchecked warnings that bury real ones. A wrongly typed element would only show up as a ClassCastException at runtime. The collections should declare their element types, so that reads need no casts and mismatches are caught when compiling. Runtime behaviour must stay exactly as it is today.

Today pendingEvents is a raw LinkedList and eventsById a raw HashMap. registerEvent wraps each event in a raw WeakReference. Every reader casts. The loop that looks for a matching cached task under the lock casts the list to LinkedList<WeakReference<EventTask>> and casts each get() to EventTask. BrainListener does the same when it marks events dirty and when it prunes collected references through an iterator. The info-map loops cast getKey() to String even though the entry is already typed as Map.Entry<String, Object>. Apart from the getKey() casts, those casts only exist because the fields carry no type parameters.

I will declare pendingEvents as LinkedList<WeakReference<EventTask>> and eventsById as HashMap<String, ObrorioEvent>. I will give registerEvent a typed WeakReference<EventTask>. After that the casts in this class and in BrainListener can go, and BrainListener no longer needs its LinkedList import. getAssetNames can use the imported Set rather than the fully qualified name. The same cleanup applies in AssetCache, EventDispatcher, AssetConfig and UrlBuilderListener. In AssetConfig, dropping the (Integer) null style casts on the getInt and getLong defaults only compiles if each call still resolves to a single overload, so that needs a look. The same goes for json.copy(null) in AssetCache.

I am deliberately not touching the cast on info.entrySet(). info appears to be a raw map coming from the caller, so typing it would ripple into public signatures. Locking stays the same: the synchronized (this) blocks and registerEvent still share the owner's monitor. Behaviour should not change at all. The checks worth keeping are that registering and matching events still works, that collected references are still pruned, and that the build no longer reports unchecked warnings for these fields.